The FCM message service reads incoming messages through unclear internal fields such as u_2, t_2, s and t. It even builds and caches the notification part by hand. It should use the public RemoteMessage API so the logging is readable and doesn't break when the Firebase library changes.

Right now onMessageReceived takes a u_2 and logs the sender by reading "from" out of the bundle in remotemsg.s. For the notification body it checks whether remotemsg.t is null and t_2.l approves the bundle. If so, it builds the notification through u_2.b_2 and stores it in t, then logs field a. All of that leans on internal names whose meaning is unclear. Any change to the library's internals would break it quietly. The fix is to take RemoteMessage and use its from and notification properties, logging notification.body. The lazy caching then belongs to the library and not to this file.

The edge case still holds. For data-only messages notification is null, so the safe-call makes sure nothing is logged. A null from only ends up as "null" in the log text. MessageMainActivity has the same kind of internal calls on its token tasks. They need to move to addOnCompleteListener as part of this work. A test should check that both the From line and the body are logged for a notification message, and that a data-only message logs only the From line.